In the good-place list, when a refresh and a load-more request overlap, or a response comes back late, the list can end up wrong. Old results get mixed in, the list gets cleared by the wrong response, or the page counter jumps. Only responses that match the current page should update the list.

Right now the response callback reads the shared `page` field when the response arrives, not the value it had when the request went out. If a pull-to-refresh resets `page` to 0 while a load-more request is still pending, the late load-more response sees `page == 0`. It clears `places`, appends its own page's items, and runs `page++`. The result is a list and counter that reflect neither request correctly. Two overlapping load-mores can also both increment the counter.

I'll capture the page in a final local, `requestPage`, when the request is built. If it no longer equals `page` when the response arrives, I drop the response. I still hide the loading gif first, so it is never left on screen. After that, clearing and advancing both use `requestPage`, and the counter is set to `requestPage + 1` rather than incremented. A test should start a load-more, then a refresh, deliver the stale response last, and check that the list and page stay unchanged by it.